The statuses screen cannot tell the user profile that the level has changed. The profile-side listener interface declares no methods. Code that calls onLevelChanged refers to a listener type that does not exist, and the rules window expects a named callback class with a back-reference. So this code does not build. After a level change, the profile should reload its profits list, and the rules window should reach the owning profile fragment.

Today StatusesFragment.ProfileListener is an empty interface. UserProfileFragment2 fills profitClickListener with an empty anonymous implementation. ScrollToTabClickListener declares its local as StatusesFragment.LevelChangeListener and calls onLevelChanged on it. The rules-window handler casts listener to UserProfileFragment2.StatusActionsCallback and reads .outer. None of these match a real type or member, and an anonymous class cannot be the target of that cast. I will give ProfileListener an onLevelChanged method. I will add a static StatusActionsCallback in UserProfileFragment2 that holds a final field named fragment and calls fragment.reloadProfits(false). Then I will point the cast at .fragment and have ScrollToTabClickListener use ProfileListener.

I prefer named static classes with an explicit fragment field over anonymous inner classes. The cast and the back-reference need a type they can name, and a public field makes the coupling visible. For the same reason, the adapter's empty anonymous StatusActionAdapter.ActionListener becomes a static ActionListener holding the StatusesFragment. The cast still fails if a caller installs some other ProfileListener, and the existing comment already says so. A test should check that triggering the level change on the owner calls reloadProfits(false) once, and that a null listener is skipped.